The list box control and the classes around it are full of casts that do nothing. Null arguments are cast to a parameter type, `this` is cast to an interface it already implements, an int is cast to long where widening happens anyway, and an array element is cast to String before being passed to `equals`. There is also an import that is only used by one of those casts. All this noise makes the code harder to read and review and produces compiler warnings. I want these redundant casts and the dead import gone, with the code compiling to the same calls and behaving exactly as it does today.

In ListBoxControl today, several calls carry casts that add nothing. `setIcon((Image)null)`, `clearProperties((Hashtable)null)` and `openMedia(url, (ListDialog)null)` cast a null literal to the parameter type. `menu.addListener((Callback2)this)` casts the control to a listener interface. `setRepeatDelay((long) frameData.countsCopy[6])` widens explicitly, and `name.equals((String)data[0])` casts before a call that accepts any Object. The only use of `java.util.Hashtable` in the file appears to be those clearProperties casts, so that import becomes dead once they are gone. The same pattern shows up in sibling classes: Config's `addListener((Callback2) this)` calls, the `clearDialog(owner, (ListDialog) null)` calls in the worker threads, a `(String) null` passed to `showMessage`, and ImportThread's repeated `((CarouselView) owner)` casts.

A cast on null is not always redundant, and that is the real risk here. It is what picks an overload when a method has several single-reference-parameter versions. Before I drop each one, I need to confirm that setIcon, clearProperties, openMedia, clearDialog, showMessage and addListener have no competing overload that a bare null or `this` would make ambiguous or resolve differently. Likewise, `setRepeatDelay` must not have an int overload, or removing the `(long)` cast would quietly switch which method runs. For `equals`, dropping the String cast is fine because `String.equals` takes Object and the comparison is the same. In ImportThread the casts can only go if `owner` is already declared as a type that exposes getMode, getItemCount, getItem, removeItem, getSelectedItem, getSelectedIndex and setMode. That still needs a look.

I am choosing to strip the casts instead of, say, adding typed helper constants or suppressing the warnings. The casts carry no information the compiler lacks, and keeping them only invites copying the pattern. I also need to make sure nothing else in the file refers to Hashtable. If something does, the import has to stay.

There is no new behavior to test. The check is that the project compiles cleanly with no ambiguity errors, and that each call still binds to the same method as before. Existing flows should behave unchanged: releasing the control, deleting the current playlist entry, registering the menu listener, opening an .m3u entry, and the import, release and update threads clearing their dialog.